On the main screen, tapping the bottom tabs (home, discover, message, settings) does nothing. The selected highlight stays where it is and the content fragment never changes. The left title-bar button does not respond either. Each tab should show its own screen and be the only tab marked as selected, and the left button should work again. Without this, users are stuck on the home list and cannot reach the rest of the app.

`MainClickListener.onClick` switches on `v.getId()` and compares it with `R.id.home`, `R.id.discover`, `R.id.message`, `R.id.account` and `R.id.btn_left`. The tab and title-bar views the listener is attached to probably carry different ids now: `home_tab`, `discover_tab`, `message_tab`, `settings_tab` and `left_image`. So no case matches, and every click falls through without selecting a tab, calling `switchFragment` or touching `leftImageButton`. I will point the case labels at the ids the views really have rather than rename the layout ids back. The title bar is probably shared, and other listeners are moving to the same `left_image`/`right_image` ids. In `LatestClickListener`, search moves to `left_image` and the login button to `right_image`. `HotClickListener` uses the mirror of that, and its banner becomes `hot_header_cover`. Going back would break those screens. I will still check that `home`, `discover`, `message`, `account` and `btn_left` are not still in use elsewhere.

The bodies of the cases stay as they are. Each tab case sets `homeTab`, `messageTab` and `discoverTab` selected or not, then swaps the fragment and hides the left button. The left-button case still guards on `mainActivity.callback` being non-null. A test should open `MainActivity` and check that `VideoListFragment` shows with the home tab selected. It should then click discover, message, settings and home in turn. After each click it checks for `LatestFragment`, `NearbyListFragment`, `LoginFragment` and `VideoListFragment`, and that only the clicked tab is selected.